The terms and policy page is opened by putting the logged-in user's e-mail address straight into the URL path. Addresses with characters like "@", "+", "/", "#" or "?" can produce a malformed or misread link. The e-mail should be percent-encoded so the server always receives the exact address.

When WebViewActivity.mIsTerms is set, WebViewFragment builds the address by gluing getUrlArg() to MAPP.LOGIN_DATA.email, a slash and the webToken, then passes that to loadUrl. Nothing escapes the e-mail. A "/" would add a path segment, "#" or "?" would cut the path short, and "@" and "+" depend on how the server decodes them. I'll wrap the e-mail in Uri.encode, which escapes everything except letters, digits and a small unreserved set, so "@" becomes %40. I won't use URLEncoder.encode, because it does form encoding and turns spaces into "+", which is wrong inside a path. Rebuilding the whole URL with Uri.Builder could also change the base that getUrlArg() returns, so I'll avoid that.

The webToken stays as it is. It is probably URL-safe, but that is worth checking. The mQuestion branch is a separate path and doesn't need to change for this. The settings test should pin the exact loaded URL, checking that the address appears as dancer%40test.example, and confirm the encoded URL still gets a 200 back.